The chat stream squeezes the server's events into a preview plus one answer that carries its products. The app needs to see each event separately: chunk, answer replacement, products, done. The context sent with a message should also describe the cart compactly.

Today `chatEventOf` turns a `chunk` into `Preview` and an `answer` into an `AnswerEvent` that holds the product list. The test for "oil" therefore sees three events. The body for the stream request is built by running `HistoryPayload` and `ContextPayload` through `services.json` serializers. I want the mapping to sit in one place, `ChatPayloadMapper.parseStreamEvent`, used by both `StreamAdapter` and `ChatStreamProducer`. Products should arrive as their own event instead of riding on the answer, so the UI can replace the answer text and show products separately. History then becomes a plain `JsonArray`, and the context a `JsonObject` built by hand.

The test should pin down the order: a `ChunkEvent`, an `AnswerReplaceEvent` whose text starts with "Found ", a `ProductsEvent` containing `oil-5w30`, then `DoneEvent`. For the context, a blank `productSlug` must be dropped. Each cart line should be reduced to its slug and quantity, and `input_source` should be "text". I'll assert the exact JSON string so the key order stays fixed.